Several UI test classes each carry their own private copies of the same view-walking and text-clicking helpers, and the test support object duplicates the tree walk inside its own functions. In PostCreateTest, a private clickText that fails with an unhelpful error when the text is missing sits beside the shared one. The tests should rely on one shared set of helpers, so a fix or better failure message applies everywhere and test files stay short.

PostCreateTest defines its own private views(), a recursive walk over a view and its children, and a private clickText. That clickText finds the first shown TextView whose text matches, climbs parents until one has click listeners, performs the click and idles the main looper. AppTestSupport already has a clickText that does the same walk and click. Its version uses firstOrNull and checkNotNull with a "no shown text" message, so it fails more clearly than the local first(). The local copy is redundant and in one respect worse. The same copy-and-paste pattern shows up in EventTest, GroupTest and GroupManagementTest, and even inside AppTestSupport, where clickText and chooseInPopup each nest their own views.

I'm making views a public function on AppTestSupport and adding clickInList and listShows there, since GroupTest defines both and GroupManagementTest defines clickInList and a matching shows. Then I'll remove the private copies. In PostCreateTest the only caller of the local clickText is the group-opening step, which I'll point at AppTestSupport.clickText. Once that local copy and views go, ViewGroup and TextView are unused, so those imports go too. View and Looper may still be used elsewhere in the file and need a check before I touch them. No new behavior needs pinning down. The existing tests should pass unchanged, with clearer messages when a text isn't on screen.